In PipeCrawlHandler, the local boolean that decides whether the crawling pose is forced is named `atMouth`. That name suggests the player is at a pipe's opening, yet it is also true when the player is sneaking deep inside a pipe. Rename it so the name says what the flag does and future readers aren't misled. Behaviour must not change.

The flag is true when the player is sneaking and either inside a pipe or facing one. The inside check is the pipe test at the player's position or at eye height. When the flag is true, the handler forces Pose.SWIMMING if it isn't already set. The name `atMouth` only describes the facing case. A player crawling through the middle of a pipe also sets it, so the name hides half the condition. The comment above the line already says what the flag does: sneaking inside or facing a pipe forces the crawling pose. So I'll name it `forceCrawl`, after its effect rather than a location.

This is a pure rename of a local. Only its declaration and the `if` that reads it change, and there is no side check or sound logic to touch. The same naming cleanup runs through related classes, with `drag` becoming `crawlToward` in the pipe-hunt goal. A test only needs to confirm that sneaking inside or facing a pipe still forces the swimming pose, and that it is still released otherwise.